The ranking screen's network-parsing code and its list-switch setup use local names that do not match what they hold. The ranking list is called buyerStatistics and each entry sbComparisonDetail. The busy-text message is just msg1. The flags read from the "blz" and "bxj" keys are called flag15Rd and flag20Vip, even though they control the 连中 (lianhong) and 新晋 (xinjin) icons. This makes the code misleading to read and maintain. The local names should describe what they actually carry, and the screen's behaviour should stay exactly the same.

In ActMingrenbang, two network callbacks parse a ranking reply. When state is "1", they walk the result's data array, build a StatisticsDetail for each element through fillFromJson, and collect them into an ArrayList. That list goes to the handler under msg_what. The first callback also reads busyDesc and sends it as a second message with what = 138. A comment notes that the list is posted before the busy text on the same handler, so the list updates before the banner. Separately, a block reads the flags b10, b20, b30, blz and bxj from updateObj and uses them to show or hide the list-switch icons. The blz flag drives iv_lianhong and the bxj flag drives iv_xinjin, which the inline comments label 连中 and 新晋.

The trouble is purely in naming. buyerStatistics and sbComparisonDetail read like leftovers from a buyer-statistics or comparison screen. They are not a ranking list and its entries, which is what they really hold. msg1 says nothing about carrying busyDesc. flag15Rd and flag20Vip suggest a 15-round period and a VIP tier. That does not fit the keys they read or the views they toggle. Anyone extending the visibility logic could easily wire a flag to the wrong icon.

I will rename everything in place. rankList and detail will replace the list and entry names in both parsing callbacks, since they share the same loop shape. busyMessage will replace msg1. flagLianhong and flagXinjin will replace the two misleading flags, matching the iv_lianhong and iv_xinjin IDs and the comments already there.

I considered pulling the duplicated parsing loop into a shared helper, since both callbacks repeat it word for word. I will hold off on that. It changes structure rather than only readability, and this task asks for behaviour to stay identical. A rename-only pass is easy to verify by eye.

Nothing observable should change. The JSON keys "blz" and "bxj" stay the same, and so do their default "0" values. The message codes and the order in which the two messages are sent also stay the same, so the ordering described in the comment still holds. Only the local variable names in these callbacks change. Because they are locals, nothing outside each method depends on them, though I'll confirm the names aren't shadowing a field. I also need to replace every use in each scope: the list's add call and its assignment to buildMessage.obj, and the flag checks further down the visibility block. Any missed use would not compile, which makes a broken rename hard to miss. The similarly named buildMessage in the else branches is a separate local and needs no change.

For testing, the useful thing is a regression check that behaviour is unchanged. A successful reply should still deliver a list of StatisticsDetail of the same length, with msg_what, followed by the busyDesc string with what = 138. With blz = "1" and bxj = "0", iv_lianhong should be visible and iv_xinjin gone, and the reverse when the values are swapped. That check is what would catch an accidentally swapped flag.